The dock-jobs test in CustomerViewModuleTest is fragile. It assumes the last two broadcasts the app sent are the launcher ones, so any unrelated broadcast sent during those calls breaks it. The test should check only the broadcasts meant for the boot-to-Shopify launcher, so it stays reliable.

Right now dockJobsBroadcastToTheLauncherAndPosLaunchReachesJavaScript calls switchCustomerViewDisplayMode and setEnableLaunchingCustomerViewOnDock, then takes the last two entries of shadowOf(app).broadcastIntents. It expects sent[0] to be REQUEST_LAUNCH_CV and sent[1] to carry should_enable_launching_customerview_on_dock. That only holds if nothing else broadcasts in between or afterwards. The module, or something it triggers, could probably emit other intents, such as internal or display-related ones, and then the indices point at the wrong ones. I want the test to assert the launcher protocol, not the exact broadcast tail.

I'll filter broadcastIntents to actions that start with the "com.shopify.boottoshopify." prefix before taking the last two. That keeps the order check between the two launcher intents and ignores foreign traffic. An alternative is to look each intent up by its exact action. That is stricter, but I don't know the second intent's action from here, and matching on the prefix keeps the ordering check. The `!!` assumes every recorded broadcast has an action. An intent without one would throw, which is acceptable in a test but worth remembering. Nothing else needs to change.